The loading toast helper keeps reusing a single loading toast for as long as one exists. If the activity that created it has finished or been destroyed without the toast being dismissed, later calls from other screens get that stale toast and no loading indicator appears for them. Calls should get a fresh, working toast whenever the original owner is gone.

Right now showLoading only builds a new TRToast when the static loadingTRToast is null. The field is cleared only through hideLoading, which the dismiss listener also calls. So if the owning activity goes away without a dismissal, the reference survives. Every later showLoading call, whatever its context, reuses a toast tied to a dead window. The fix is to notice that the owner is gone. The toast does not expose its context, so I'll store the creating context next to it in a static field. Before the null check, if that context is an Activity that isDestroyed() or isFinishing(), I drop the old toast.

Before nulling it I have to clear the old toast's dismiss listener. Otherwise a late dismissal of the stale toast would run hideLoading and wipe out the new toast. hideLoading must also clear the stored context. Non-Activity contexts skip the check and keep today's reuse behaviour. A test should finish the first activity, call showLoading from a second one, and check that a new toast appears and that the old one's dismissal doesn't clear it.